Every BackgroundTask instance creates a single-thread executor whose worker thread never exits, so threads pile up as more tasks are created over the app's lifetime. Idle workers should go away on their own, while each instance still runs its work serially off the main thread.

Right now each BackgroundTask gets its own executor from Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever once it starts, and nothing here ever shuts it down. Each instance that runs work therefore leaves a parked thread behind, even after the task is finished and the object is otherwise unused. Adding shutdown calls would mean changing every caller and getting the lifecycle right. Instead I want the thread to die when it sits idle. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive and allowCoreThreadTimeOut(true) still runs work serially, one task at a time in FIFO order. After a second with nothing to do, the thread exits.

If new work arrives after the thread has exited, the pool simply starts a fresh thread, so callers see no difference. The field type stays Executor, so startBackground and the main-Looper Handler need no changes. A test should confirm that submitted work still runs in order on a non-main thread. It should also check that the pool's active thread count drops to zero once it has been idle past the keep-alive, and that work submitted after that still runs.